When forwarding a ticket, an officer needs to pick the recipients from the officers of their own region. Today there is no way to fetch that list. It should be searchable by name, leave out one officer (normally the one forwarding), and optionally keep only one OPD.

The repository already fetches and approves tickets through fetchFromNetwork, but nothing answers the officer picker's need for candidate recipients. The service interface and the DomainApi delegate are gaining a getPegawaiList contract. The picker's view model calls it with the query, the unit id, the officer to leave out and an optional category, so the repository has to implement it. The officers endpoint is regional. I build its URL with ApiHelper.officersUrl from the signed-in officer's kabupatenKotaId in UserSession, which may be null if no officer is loaded. That probably needs a look at how officersUrl handles null.

The parameters go in a map: keyword, dinas_id and pegawai_id. I add opd_id only when category is non-null and above 0, so 0 or null means no OPD filter. I reuse callOfficerDataSuspend inside fetchFromNetwork instead of writing a new request path. That needs an unchecked cast to a list result. A test should check that opd_id is absent for null, 0 and negative categories and present for positive ones, and that the keyword and ids are passed through as strings.